The progress handlers have noisy, hard-to-read expressions: the percent label is built by wrapping a string conversion inside another string conversion and a StringBuilder, and the progress fractions carry redundant float casts. The code should be simplified so it reads plainly, while the displayed text and animation fractions stay exactly the same.

In EarphoneTimerHandler, when a test step completes, the percent text comes from String.valueOf(Integer.toString(currentTest * 100 / 4)) fed into a StringBuilder with "%" appended. The inner String.valueOf on a String does nothing useful. Plain concatenation of the Integer.toString result with "%" produces the same string. The scaleProgress arguments cast currentTest - 1 and currentTest to float before dividing by 4.0f. Java already promotes an int divided by a float literal to float, so the casts add nothing. The integer percent still uses integer division, so step 3 still shows 75%.

The same clutter appears across the sibling handlers: the flash, WiFi, CPU, volume button and receiver progress handlers, the redundant null casts in the getIdentifier calls, and the iterator cast. I'll clean those the same way. A test should pin the percent strings for steps 1 through 4 and the from/to fractions passed to scaleProgress.